The send-money confirm screen still reads the recipient as the old `contacts.Contact` type. The rest of the flow now passes the recipient as a serializable details object. The screen needs to accept that object so it keeps working when it is opened with a "contact" argument.

SendReviewAndConfirm currently imports `contacts.Contact`, stores the recipient in a field of that type, and casts `args.getSerializable("contact")` to it. Device contacts now come from the `com.github.tamir7.contacts` library. The recipient the send-money screens hand along is `contacts.ContactDetails`, which is Serializable and is built by helpers such as `TextSplitter.fromContact` and `withPhone`. SendSetDescription already reads the bundle as `ContactDetails`. If this screen keeps the old cast, it probably fails to compile, or it fails at runtime with a class cast exception when the object arrives.

The fix is a type swap in three places: the import, the field and the cast. The rest of the file, such as the image and name display, probably reads `contact.name`, `contact.phone` and `contact.imageUrl`. Those uses still need a look to confirm the field names match. I am not converting back to the library `Contact`, because that type is not what the bundle carries. A test should open the screen with a `ContactDetails` under "contact" and check that the recipient's details render without a cast error.